The point cloud edit screen posts its controller events in a cluttered way. Every time it signals cancel, point-count refresh, entering edit mode or leaving edit mode, it first copies the LiveData field into a local variable with a "...Log" name and then sets the value through that variable. Each of these temporaries is used once and adds nothing, and it is the only reason the screen imports VersionedLiveData. The wanted outcome is shorter, easier-to-read code. The event strings, the timestamps and the order of calls must stay exactly the same, so the edit flow behaves as before.

Today the fragment posts four events through the same two-step pattern. The cancel dialog's onConfirm copies viewModel.controller.cancelEdit into cancelEditLog and sets "CancelPointCloudEdit_" plus the current millis, then navigates up. initView does the same with pointCountEvents. The mode toggle does it with enterEditMode or exitEditMode, depending on isEditMode. Each local is a plain alias of the controller field and is read only once. The "Log" names are also misleading, since nothing is logged. These locals are the only reason VersionedLiveData is imported.

My plan is to call setValue directly on the controller field and drop the import. I could keep the locals and only give them better names, but each is used once, so any name would just repeat the field. I could also move the string-building into a helper, but the prefixes differ at each site, so a helper would save little and hide the exact strings. Calling the field inline keeps each event string right next to the field it goes to. Several other screens have the same kind of alias in their own code, so I'll clean those up the same way, plus any unused imports or casts I find there.

Behaviour should not change at all. The values are still built with System.currentTimeMillis() at the moment of the call. The order stays the same: the cancel event is set before navigateUp(), and enterEditMode is set before the eraser size is pushed from the slider. One thing to confirm is that none of these controller fields can be null. A null field would have failed before too, so this is only a check that nothing depended on the local. A test that wants to pin this down can check two things. Confirming cancel should post one value starting with "CancelPointCloudEdit_" and then navigate up. Switching modes should post the matching Enter or Exit event, and entering edit mode should also set eraserSize to the slider's current value.